Layout rules passed to ViewSizeUtil.configViewInRelativeLayout are bare integers such as 12, 15 or 9. Nobody reading these calls can tell which RelativeLayout rule is meant, and a wrong number goes unnoticed. Every call should say its rule by name, so that the intent is readable and easy to check. On-screen layout must not change.

In this activity the submit button gets its RelativeLayout rule through the last int array of configViewInRelativeLayout, and that array holds the raw literal 12. Twelve is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the button sits at the bottom of its parent. The number itself says nothing about that. In other places the meaning is only kept in comments that explain which verb a number stands for. I am swapping each literal for the framework constant of the same value and importing android.widget.RelativeLayout. This keeps every value the same, so behaviour should not change.

I don't want to wrap the rules in a new helper or change the signature of ViewSizeUtil. That would reach far more code than needed. The same swap goes through the other callers. In calls with anchors, -1 becomes RelativeLayout.TRUE, which has the same value, and each rule stays paired with its anchor by position. Comments that decode the numbers can probably go. To test, check that button, tag and field positions match screenshots taken before.